The wallpaper category screen's fragment class is getting a name that says it shows wallpapers of a single type. Every class that holds it, including the load callback, the retry and item click listeners, the span lookup and the scroll listener, has to follow the new name, or the module stops compiling. Some of the same code also calls library APIs through short, unclear names: the scroll check, the view-animation listeners and the native ad fields. These should use their readable library names. Loading, empty results, the error view and retry must behave exactly as they do now.

The callback holds a reference to the wallpaper fragment and reaches its state through static accessors: getResModes, setLoading, setErrorShown, getErrorView and getAdapter. When a response arrives with a non-empty list, it clears the fragment's list, refills it in place, clears the loading flag and logs the new size. When the list is empty and nothing is loaded yet, it sets loadingMore, flags the error as shown and shows the error view with R.string.error_server, but only if that view exists. If earlier items are already loaded, an empty response leaves them in place. It then may call loadListener.onLoadMore, notifies the adapter when there is one, and stops the refresh animation only if one is running. The failure path also shows the server error, again only when no wallpapers are loaded.

None of that logic needs to change. What does need to change is the type the callback is written against. The fragment is being renamed to WallpaperTypeFragment, and every field, constructor parameter and static accessor call that names the old type has to point at the new one. The other option would be to turn the static accessors into instance methods on the fragment while I am editing these lines. I am not doing that. It would change the fragment's API and every caller at the same moment as the rename, and it would make the work harder to check. Keeping the same accessor names and only swapping the class name means the behaviour is plainly the same.

Some details stay exactly as they are. The log tag "WallpaperCategoryFragment" is a plain string and does not depend on the class name, so I leave it alone, and existing log filters keep working. The null checks around the error view and the adapter also stay, because the callback can probably run after the fragment's views are gone.

Other classes hold the fragment too, so they change the same way: WallpaperRetryClickListener, WallpaperSpanSizeLookup, WallpaperItemClickListener2 and WallpaperScrollListener. I need to check the project for any other holders as well. In the scroll listener, the unclear direction-1 call becomes ViewCompat.canScrollVertically, with the same negated condition. The boost animation listeners switch to ViewPropertyAnimatorListener, and their a, b and c methods map to onAnimationCancel, onAnimationEnd and onAnimationStart. I need to confirm that the existing bodies land on the matching callbacks: hiding the icon goes in the end callback, and the delayed clear goes in the start callback. The native ad binding in BannerWidget moves to getIcon().getDrawable(), getHeadline() and getCallToAction().

The first check is simply that the project compiles. Beyond that, tests should pin down the behaviour that must not move. A non-empty response should replace the list and clear the loading flag. An empty response with nothing loaded should set loadingMore, flag the error and show the server error text. An empty response with items already loaded should keep those items. A failure should show the error only when the list is empty. A retry tap should hide the error view and reload, and a second tap should do nothing until the next failure. For the animation listeners, a test should confirm the icon becomes GONE when the animation ends.